On the add screen, switching which set of days is offered (week days with editing on, or the other set with editing off) does not reliably refresh the day list, so stale days stay on screen. After a switch, the list should show the newly built days, starting from the first one.

Both day builders, getWeekData and its sibling, clear mTimeBeanList, refill it, set mTimeAdapter.editable, and then pass mTimeBeanList to setNewInstance. As I understand that adapter call, it keeps the caller's list as its own data. So after the first call the adapter and the activity share one list. Clearing it changes the adapter's contents without any notification. A later setNewInstance with that same list probably returns early, because it is the same instance, and then nothing is redrawn. The comment in getWeekData even relies on this shared list.

The fix is to call setList in both places. setList copies the contents into the adapter's own data and notifies, so the adapter no longer shares mTimeBeanList, and clearing it no longer touches what is on screen. The comment needs to say this now. A test should switch modes and check that the first visible item's text reads "1".